The notice detail fragment (NoticeInfoFragment2) calls its event bus and pull-to-refresh layout through short, unclear names such as c_2.d().c(...), mRefresh.a(...), mRefresh.b(), e_2, g_2 and f_2. Its imports also point at packages like component, rf, xb and app.refresh. Nobody can tell from the code what these calls do, and it no longer matches the sibling fragments. The wanted outcome is that it uses the real EventBus and SmartRefreshLayout APIs with their proper names, and the shared AppComponent under di. Behaviour stays exactly the same.

Right now the fragment sets the header and footer through two overloads of mRefresh.a. It registers a load-more listener as an anonymous e_2 with a method b(f_2) and a refresh listener as g_2 with a(f_2). It turns off load-more with b(false), and turns off refresh with g(false) when a noticeInfo bean is already present. In showNoticeDetail it ends the refresh with b(), on both the success and the failure branch. Tapping an attachment builds an AttachmentSelection and posts it with c_2.d().c(selection) before starting ShowPreviewActivity. The overloaded single letters are the problem: b(false) and b() look related but do different things, and a(...) means four different things depending on the argument type.

I map each call to its named equivalent. c_2.d() is EventBus.getDefault(). The .c() call has to be postSticky, not post, because ShowPreviewActivity only starts after the event is sent, so the event must still be there when it subscribes. The refresh calls become setRefreshHeader, setRefreshFooter, setOnLoadMoreListener and setOnRefreshListener, with OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh taking RefreshLayout. Then setEnableLoadMore(false), setEnableRefresh(false) and finishRefresh(). component.AppComponent becomes di.AppComponent, which NoticeInfoFragment and ReportItemFragment already import. I am keeping this a pure rename, with no change to flow, because NoticeInfoFragment and ReportItemFragment are getting the same mapping and the three should stay aligned.

I need to be careful at the edges. The old b was overloaded. The call with a boolean is setEnableLoadMore, and the call with no arguments is finishRefresh. Swapping them would leave the spinner running forever, or would enable load-more on a screen that has nothing to load. The empty onLoadMore body stays empty. onRefresh still calls loadNotice. The noticeInfo != null branch still disables refresh and calls markLoaded, and the else branch still calls showLoading. The field type of mRefresh probably needs a look, to confirm it exposes these methods. If it is still an unclear type, as it was in ReportItemFragment, it would need the same retyping.

For checks, I compile the module, then exercise the screen. A pull-to-refresh should fire loadNotice exactly once and stop spinning on both success and a "查询失败" failure. Load-more should stay disabled. When opened with a bean, refresh should be disabled. Tapping an attachment should open the preview at the tapped position and show the full count, which shows the sticky event arrived.